Fragments and activities handle the action bar's left icon by switching on a bare -2 in onMenuClick. This magic number is opaque and brittle. Every handler should refer to the action bar's named constant for that icon instead, with no change in behaviour.

In HomeFragment.onMenuClick, the left action bar icon arrives as mid -2. Under MainTabActivity that branch goes home for a "more" module and otherwise opens the weather screen once the weather view has loaded. The same literal -2 is scattered across many handlers: PagerFragment, Water2ColFragment, WebActivity, WebFragment, TextDetailActivity, WeatherFragment and others. Nothing ties the number to its source, so a reader has to guess what it means. If the action bar ever changes the id, every handler breaks silently.

I'll import HogeActionBar and switch on HogeActionBar.ACTIONBAR_ICON in each handler, and update the comments that mention -2. A case label needs a compile-time constant, so I should confirm the field is static final. I also need to confirm that it equals the id the action bar actually dispatches, presumably -2. A test should check that tapping the icon still goes home or opens weather exactly as before.